Across the PDF section renderers, whether to draw the draft watermark depends on comparing a section's status to a bare literal 1. Nobody can tell from that what the status means. The check should say in plain terms that in-progress sections get the watermark, and it should read the same way in every renderer.

Right now this section's renderer checks sec.getStatus() == 1 in two places. The first is before the page-one table and the second before page two, so a draft shows the watermark on both pages. The same literal-1 check appears in DataChartPDFSection, NotesPDFSection, the several GeneralPDFSection variants, AbstractGeneralPDFSection and the other section renderers. The comments talk about "status 1", and only the one in DemoPDFSection says what state that is, calling it a draft section. I'll compare against a named in-progress status constant on Section, Section.STATUS_IN_PROGRESS, so the intent is stated in one place.

The constant has to equal 1, or the watermark behaviour changes. I'll also check that Section's other status values stay distinct. I'm updating every renderer the same way so none is left on the literal, and that includes ReportOfProgressOption2PDFSection, which calls report.getStatus(). A test should pin down that an in-progress section gets watermarked on both pages here and that any other status gets none.